The helpful-feedback click handler on the solve screen still refers to an unclear lifecycle type name (r_2), the old AnalyticsLogger, and DialogHelper.instances. These no longer match the renamed native dispatcher and the DialogHelper owner map. The handler should compile against the current APIs and behave as before: record the feedback event, then dismiss the sheet.

Right now the lambda takes the LongAnimFragment and logs event 592 with the view model's eventId through AnalyticsLogger.logEvent. It reads a WeakHashMap keyed by androidx.lifecycle.r_2 from DialogHelper.instances, and then dismisses the dialog found through DialogHelper.Lookup.forOwner(fragment). The shared dispatch entry point now lives on app.bridge.NativeDispatcher. The owner map is typed by LifecycleOwner and named instancesByOwner. So this handler should call NativeDispatcher.dispatchString and use those names. The sibling UnhelpfulClickListener (event 593) takes the same rename, and so do SecondaryTaskDispatcher and PurchaseFlow. I keep things aligned with them rather than adding a local adapter.

The order has to stay as it is: dispatch first, then dismiss, so the feedback is still recorded before the sheet closes. The event id 592 and the String.valueOf(eventId) argument stay exactly the same. The unused instances local stays too, probably for its static-initialization side effect. A test should check that clicking helpful dispatches 592 with the eventId before dismiss runs on the owner's helper.